The image-loading helper class in the `util` package is called `ViewUtils2`. The trailing "2" implies an older or alternate version that does not exist, which makes the name confusing at every call site. The helper should be renamed to `ViewUtils`, and every caller in the app should be updated so the project builds and image loading behaves exactly as it does now.

Right now `ViewUtils2` holds the shared image helpers (`loadImage`, `loadImageWithListener`, `loadImageWithSize`, `getMargins`, `parseUri`). Kotlin and Java screens import it from `util`. In this activity it loads the rank level badge when `CourseHelper.getLevelIconUrl` is non-empty, and it loads the share-view avatar (`ai_v_sd_head1`) at that view's layout width and height. I'm renaming the class itself to `ViewUtils` and keeping it in the same `util` package. I'm not leaving a `ViewUtils2` alias or a delegating shim, because that would keep the misleading name alive and let new code keep using it. The argument lists at each call site stay exactly the same, so there is no behaviour change, only the identifier changes.

The risk is a missed reference. Every import of `util.ViewUtils2` and every qualified call has to move, in both Java and Kotlin files. That includes the ranking adapter, the ranking share code, `ClassTopHelper`, the teacher dialogue and open-course notice adapters, `CourseHomeAdapter`'s margin math, and the welfare dialog that also uses `parseUri`. Other modules probably reference it too, so I'll grep the whole project, including any reflection or ProGuard rules that name the class. I also need to check that no other class already named `ViewUtils` exists in `util` or is imported alongside it. A clean compile is the main test. A quick check that the level badge, avatars and margin-based sizing still render confirms the rename is purely mechanical.